The screen that shows a resume form and sends it is hard to read because many names mislead. The method that fills the education and work entries is named as if it set up the web view. The method that returns a result and closes the screen is named as if it changed web settings. Some locals are named after unrelated things such as "salary", "lastJobName" and "profile", and one has a typo. I want the names to say what the code does, so that later fixes here don't go wrong. Behaviour must stay exactly the same.

This activity's names fight its behaviour. `initWebView` touches no web view. Its Javadoc already says it fills the resume views, education and work entries from the loaded form, and its body sets the favourite icon and builds TextViews for `resumeForm.mEduList` and `resumeForm.mWorkList`. `configWebSettings` only calls `returnResult()` and then finishes. The comment inside it says the `setResult` must run before `finish`. Both back paths, `onLeftButtonClick` and `onBackPressed`, go through it. A reader who sees `configWebSettings()` in `onBackPressed` would reasonably think something is wrong. I'm renaming the two methods after what they do: `fillResumeViews` and `finishWithResult`. Both are private, so the only callers are in this class. Those are the two back handlers and the `handleMessage` branch that runs when `formEntity.jobName` is not null.

The locals have the same problem. Inside the education loop, the element is called `mEduList`. That is the same name as the list it comes from, and it reads like a field. It becomes `education`. In the work loop the `ContactFields` element is called `profile`, which collides in meaning with the `tv_profile` view next to it. It becomes `work`. `color2` becomes `greyColor`, because it is `R.color.text_grey`. In the form-building code, `backgroudColor` is misspelled. `lastJobName` holds whatever is cached under `data.code` for any level-0 field, so it becomes `savedValue`, which matches the comment above it. In the dropdown collection, `salary` holds the text of any dropdown, so it becomes `choice`. The event in `createEvents` becomes `push` after its key.

I'm also making two small expression cleanups. `formEntity.title == null ? false : true` becomes `formEntity.title != null`, which is the same truth table. `new Event(Integer.valueOf(100014))` becomes `new Event(100014)`. That one needs care. If `Event` has a single constructor taking an `Integer`, `Object` or `int`, boxing or unboxing gives the same value. But if it has overloads, for example one taking `int` and one taking `Object`, dropping the explicit box could pick a different constructor. I still need to check `Event`'s constructors before I commit to this. If there is any ambiguity, I'll keep the explicit `Integer.valueOf`.

I'm not taking the bigger step the code invites, such as pulling the education and work row building into helpers or sharing a single TextView styling routine. That would change structure, and this pass is meant to change names only. Behaviour has to stay byte-for-byte the same. The preference writes still use `data.code` as the key with the same value. The dropdown value is still sent without an emptiness check, as the existing comment notes. The order of `returnResult()` then finishing is untouched. No other file needs to change. Still, a project-wide search for `initWebView` and `configWebSettings` is cheap insurance, in case a layout or a reflective call refers to them by name.

Edge cases are mostly about not changing semantics by accident. Renaming the loop variable `mEduList` to `education` removes a name that could confuse readers about the field. I have to make sure every use inside the loop moves with it. The same goes for `profile.name`, `profile.email`, `profile.phone` and `profile.address` becoming `work.*`. If one is missed, the code won't compile, so the compiler catches it.

There isn't much new for a test to pin down, but a few checks are worth having. Pressing back and the left button should still deliver `RESULT_OK` to the caller before the activity closes. Loading a form with a `jobName` should still render one title and profile row per education entry and the company, title, position and address rows per work entry, with the grey colour on the profile and address lines. A form without a title should still hide the buttons. A push event tagged with this activity's `sessionTag` should still reach `onEvent` under the key "PUSH" with id 100014.